The day screen preview in the TV guide does not build against the standard Compose runtime API. It calls the composer through short, unclear method names that are not the runtime's public ones. It also borrows its placeholder callbacks and a group helper from unrelated packages (actions, common, compose), even though the surrounding TV guide code is moving to the plain runtime and Kotlin function types. I want the preview to compile on its own against the normal Composer API and to behave exactly as it does today: the same remembered no-op callbacks, the same skip behaviour and the same call into DayScreen.

Right now DayScreenPreview.invoke talks to the composer through v, z, N, i, G and F. It takes each placeholder callback from a separate class in another package: ActionLambda, ClickLambda, EventLambda and CallbackLambda, each built with an int argument. To move from one remembered slot to the next it calls GroupHelpers.nextRememberedValue. Each of these couples a preview to code it has no reason to know about. The other TV guide files I'm touching are switching to androidx Composer and kotlin.jvm.functions types, so this file would be the one holdout still tied to the old names.

The mapping onto the runtime is direct. The skip check becomes getSkipping and then skipToGroupEnd. The group open and close become startReplaceGroup and endReplaceGroup. The slot read becomes rememberedValue, and the write becomes updateRememberedValue. For the callbacks I only need something that returns Unit, because the preview never fires them. A Java lambda cast to Function0 that returns Unit.INSTANCE does that without pulling in any class. NoOpAction is already local to app.tvguide, so I keep it for previousDay.

For the slot stepping I could inline the three calls at each of the four later slots. A small private static nextRememberedValue(key, composer) keeps the body readable instead. It ends the current replace group, starts the next one with the given key, and returns rememberedValue. The group structure must stay exactly as it is now. The first group opens with key -851380452. Each later slot closes the previous group and opens its own, using -851379204, -851378244, -851377156 and -851375972. A single endReplaceGroup after showDatePicker closes the last group. If I get this wrong, the composer's groups become unbalanced at runtime, which the compiler won't catch. I'm not touching the render call: DayScreen.render still gets today's date, the two true flags, the five callbacks, null, the composer and 14380464.

One subtle point concerns remembering. The comment says each callback survives recomposition so DayScreen's change checks pass. That still holds, because a lambda is only created when the slot reads Composer.Companion.getEmpty(). After that the stored instance is reused, so swapping the class instances for lambdas doesn't change identity across recompositions. Elsewhere, I still need to check whether anything else uses ActionLambda, ClickLambda, EventLambda, CallbackLambda or GroupHelpers. If this preview was their last user, they can go later. Otherwise they stay.

A test should render the preview and check three things. First, each callback is the same instance before and after a forced recomposition. Second, the composer's group stack is balanced after invoke. Third, when the changed bits are 2 and the composer is skipping, invoke skips to the group end and returns Unit without calling DayScreen.render.